The goods list builds its spec and feature group codes through a helper in a separate `util` package. The rest of the app does its dp-to-px conversion and number formatting through a `utils` package instead, and the method names differ (`dp2px`, `dip2px`, `encodeIndex`). All of this should go through one shared helper, so the goods screens and the order screens agree on these formats and the stray package can be retired without breaking the build.

In `GoodsListBean`, `groupId` starts with the goods id. It then appends one two-character code per spec entry, or "00" when the spec list is null or empty. After that it appends one code per comma-separated feature name, or "00" when the feature is empty. The lookups that map a clicked feature name or spec name back to a code use the same `DensityUtil.encodeIndex`. The Javadoc says the parsing getters read only the last four characters. So whatever produces these codes must keep exactly the width and numbering those getters expect.

I'm pointing every one of these call sites at the consolidated helper's `getTwoNumber`. It formats `index + 1` as two digits, so 0 becomes "01", and "00" stays free to mean "none". I still need to confirm that `encodeIndex` produced the same 1-based, zero-padded codes. If it was 0-based, the first spec would collide with the "00" sentinel, and the parsers would read the codes differently.

One edge case stays as it is: an index of 99 or more formats to three digits, which would break the four-character read. Both lookups also keep returning the code of the last matching name. The order detail screens and the seller list adapter move to the shared helper's `dp2px` as well. Any remaining users of the old class probably need the same treatment before it can go. A test should pin down that `getTwoNumber(0)` is "01" and `getTwoNumber(11)` is "12". It should also check that `groupId` ends in "0000" when there are no specs and no feature. Finally, two specs with three features should append "0102" and then "010203".